The settings screen's switch-row content for push notifications and biometric login is written against opaque types and method names such as X.m_2, X.r_2, o6.e_2, o6.c_2, w0.f_2 and X.Y_2. Calls like y(), L(), R(), i(), H(), b0() and q(false) say nothing about what they do. That makes the rows hard to read, review or change safely. I want the section expressed in terms of the real Compose runtime, UI and Kotlin function types, with identical behaviour, so it matches the neighbouring settings sections being cleaned up the same way.

PushNotificationsSection is a two-argument composable lambda. It takes a composer and a changed bitmask. When i is 0 it builds the push-notifications switch row with a SettingsToggleCallback of kind 0. Any other value builds the biometric row with kind 7. Both branches skip when the low two bits of the changed argument equal 2 and the composer reports it can skip. Otherwise they open a replace group with a fixed key, remember a callback keyed on the viewModel, close the group and call SettingsComponentsKt.SettingsSwitchRow with flags 48. All of this is written with names that carry no meaning. The state holder is an untyped X.Y_2, so its getValue result needs a Boolean cast.

The calls map one-for-one onto the Compose Composer API. y() is the skipping check, L() skips to the group end, and R(key) opens a replace group. i(x) tests whether a value changed, H() reads the remembered value, b0(x) stores it, and q(false) ends the group. I express them as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The class becomes a Function2, the callback a Function1, the icon an ImageVector and the state a State<Boolean>. Once the state is typed, the Boolean cast on getValue goes away. Unboxing still happens at the same point, so a null value fails just as it did before.

I keep the structure as it is. I do not fold the two branches together or reach for a higher-level remember helper. The point is a faithful, readable version of the same group and slot calls, with the same keys, -633754470 and -297877549. Restructuring would risk changing slot layout for no gain. For the same reason I leave the empty-slot sentinel comparison against X.l.a, the icon providers Z6.l.x() and Z6.d_2.a0(), the label strings and the flag value 48 untouched. What those first three refer to is unclear, and renaming them belongs in a separate step.

A few edge cases need care. The skip check must still short-circuit, so getSkipping is only consulted when the bits match. The callback has to stay cached across recompositions and be rebuilt only when the viewModel changed or the slot is empty. The cast of the remembered object to Function1 is still checked at run time, and that is fine because only SettingsToggleCallback instances are ever stored there. The inline comments still refer to y(), L(), R and q(false). Their meaning still holds, but they will read oddly next to the new names.

The sibling pieces change in the same way. SettingsListSection takes five State<Boolean> holders and EmailNewsletterRow uses the same composer calls. SettingsToggleCallback becomes a Function1, and its job constructors no longer take the trailing null argument. Whoever constructs PushNotificationsSection now has to pass a State<Boolean>, so the call sites probably need a look. SettingsComponentsKt.SettingsSwitchRow must accept an ImageVector, a Function1 and a Composer.

A test should pin down the branch choice. With i equal to 0, the row gets the push label and a kind-0 callback. With any other i, it gets the biometric label and a kind-7 callback. The test should also check that the remembered callback is reused when the viewModel is unchanged and replaced when it changes. Finally, it should cover the skip case: when the changed bits equal 2 and the composer is skipping, no row is emitted and only the skip-to-end call happens.